Callers such as the pointer handler holder expect one pointer block they can construct with an arity, a kind and a completion, then run against a pointer scope. Today nothing lets them pick between this file's two private pointer bodies by kind, so those handlers cannot run.

This file holds private suspend extensions on AwaitPointerEventScope. drainChanges keeps awaiting Main-pass pointer events and consumes every change. awaitStateThenDrain probably reads the current event first, likely through StateUtils.awaitState, which is a plain function because the scope restricts suspension to its own members. Because both bodies are private, code elsewhere cannot reach them. Callers want a single object whose constructor takes (arity, kind, completion), so I need a class in this file that implements suspend AwaitPointerEventScope.() -> Unit. A pair of separate lambdas would not fit that constructor shape or the kind-based choice.

The invoke override runs awaitStateThenDrain when kind is 0 and drainChanges otherwise, so any nonzero kind means drain. That matches kind 1 for the holder but also quietly covers unexpected values. Arity and completion are accepted and ignored, with their unused-parameter warnings suppressed. A test should pin down that kind 0 reads the state before it starts consuming, that kind 1 consumes every change of each event, and that another value falls through to draining.